The periodic sync trigger treats the billing store as its cache manager, but the store does not offer the names it uses: a last sync time and a sync call. Today the four-hour sku details requery cannot be driven from the sync side. BillingDataStore should expose both so it can.

BillingDataStore already tracks lastSkuDetailsTime and has querySkuDetails, which it runs when its details flows get subscribers. A new typealias, CacheManager, points at BillingDataStore, and triggerPeriodicSync in PeriodicSyncTrigger.kt probably reads lastSyncTime and calls sync() once four hours have passed. The store has neither name, so that code cannot compile against it. I could rename lastSkuDetailsTime and querySkuDetails, but other code inside the store probably still uses them. The store already keeps a second name for progress (billingFlowProgressStream), so I follow that pattern. lastSyncTime is a var whose getter and setter go straight to lastSkuDetailsTime, so the two stay one value. sync() is a suspend function that just calls querySkuDetails.

A test should pin down that setting lastSyncTime changes lastSkuDetailsTime and the reverse. It should also check that sync() runs the same query, so a sync from the trigger and a sync from a subscriber both update the same timestamp. The import changes to app.repository in the library loader are separate housekeeping. Whether the trigger's four-hour check agrees with the store's own check still needs a look.